The scroll handler in the Chan panel layout is hard to read, and that makes its animation maths hard to check. The phase boundaries and interpolation points appear as long decimal literals, while the comments around them speak of 1/3 and 2/3, so a reader has to work out that they are the same numbers. The visibility check is written as an empty if-branch followed by an else that returns. I want the code to say plainly what it means, and the animation must behave exactly as it does now at every scroll ratio.

Today `onDiscrollve` calls `getGlobalVisibleRect(rect)` and stores the result in `visible`. The if-branch for a visible panel is empty, and the else-branch returns early. After that, the ratio is clamped up to 0.33333334f. The first phase runs for ratios from 0.33333334f to 0.6666667f. The second phase runs from 0.6666667f to 1f, and it first recomputes the end-of-first-phase translations by putting 0.6666667f into the same formula. The comments all speak of r = 1/3 and r = 2/3 and of the form 2a + 3(b − a)r − b. A reader has to trust that the decimals are the float thirds to connect the code to those comments.

I will write the visibility test as one negated condition that returns when the panel is not visible. I will write every third as `1 / 3f` or `2 / 3f`. In Java, `1 / 3f` is float division, and it rounds to the nearest float to one third. That is the same float the literal 0.33333334f gives. The same is true for `2 / 3f` and 0.6666667f. So the clamp, both range checks and the recomputed temps keep their exact values. A named constant is the other option. I prefer the inline fraction because it reads exactly like the comments and the formula in them, and a name such as "phase boundary" would hide the fact that it is a third.

The risky part is the eight temp assignments, where the third sits in the middle of a product. If I wrote `... * 2 / 3f - ...` without parentheses, Java would compute `(expr * 2) / 3f`. The result would no longer be a product with a constant 0.6666667f, and rounding could move the recomputed start of the second phase by a small amount. That would break the promise that the two branches agree at r = 2/3. So each of those uses gets written as `(2 / 3f)`, which keeps the multiplication order and the operand value unchanged. The comparisons and the clamp can take `1 / 3f` and `2 / 3f` without parentheses, because nothing binds more tightly around them.

The boundary cases need attention. A ratio exactly at 2/3 still falls into both branches. Both branches have to keep giving the same pose there, and they will, because the constant is bit-for-bit the same. A ratio below a third still clamps to exactly the first-phase start value, so jumping back still restores the start pose. When the panel is not visible, the method still returns before touching any view, and the images keep their last pose.

The sibling layouts carry the same patterns. `SunMaoZaoLayout` has the same empty-if visibility check and uses 0.5555556f and 0.44444445f, which are ninths. Those can become `(5 / 9f)` and `(4 / 9f)`. I need to check that each of them sits in a product where the parenthesized form keeps the same grouping. `SunMaoBaoLayout` and `SunMaoZuanLayout` have opaque local names such as `v1`, `y5` and `y6`, which can be given names that say which end or middle position they hold. None of this should change behaviour.

A test should pin the view properties to the values they have now. It should check the rotation, scale and translation of `mView1` through `mView4` at ratios just below 1/3, at exactly 1/3, at 2/3, between the two phases and at 1. The results should be compared with exact float equality, not with a tolerance. It should also confirm that a frame where `getGlobalVisibleRect` reports the panel off screen leaves every view unchanged.